On the particle screens (Snow, and likewise Arena, Bubbles, Fountain, Sparkles, Zombies and Hair), particles spawned on the CPU from the audio never seem to reach the GPU. The compute step and the draws keep reading stale buffers, so notes and beats produce no visible particles. Spawned particles should appear with sound and stay absent in silence.

In Snow's render path, the spawn loop writes new particles through the CPU-side mapped views. It gets one of them by casting compute.indexBuffer.mappedBuffer to an IntBuffer. After the loop, nothing sends those writes on to the GPU buffer that the compute pass and the draws read. The spawns therefore stay on the CPU side. My fix is to hand both the index buffer and the particle buffer over to the GPU right after the spawn loop, through each buffer's readBuffer with its bufferId, compute.particleCount and the matching stride. The other screens need the same two calls after their own spawn loops. Bubbles uses its flag buffer and Hair uses ids and positions. Sparkles also needs to walk the beat detector's own ring (beatDetector.writeIndex and historyLength), not the recorder's frame ring. The upload goes once after the loop rather than per spawned particle, which keeps it to two transfers per frame.

Snow also has to follow the renamed compute and buffer API. dispatch becomes compute, release becomes dispose for flakeShape, compute and particles, and the flag is now spelled initialised. The tests reach that field by that name. A test should drive each screen with a tone plus a click track, map the live-flag buffer straight from GL, and check that some particles are live. With a silent signal it should check that none are. Since no shader runs in the test, a particle never dies, so any spawn at all shows up.